Error codes are written as bare numeric literals such as (short)19 and (short)9 in AddFaceBookAccountService, when it reports a cancelled Facebook login or a failed authorization to UI listeners. Readers cannot tell what these numbers mean, and they can drift from the same codes used elsewhere. Each code should be referenced by a name from a shared definition so its meaning is clear.

Today, in AddFaceBookAccountService, a user-cancelled Facebook login builds an ICityException with code (short)19 and the message "facebook cancel", then notifies UI listeners. When the retry path gives up, it builds an ICityException with code (short)9 and the Facebook exception's message. The same raw values appear in FacebookLoginService, and 9 also appears in EmailLoginRequest. IDSRequest uses 6, 7, 8, 10, 11 and 13 as bare literals too. Nothing ties these numbers to their meaning, so a typo or renumbering in one place would go unnoticed.

I'll use the existing ExceptionConstants class from the library's exceptions package. Cancel becomes ERROR_CODE_FB_USER_CANCELLED and auth failure becomes AuthFailureError, because that is the shared home the other request classes are switching to. A local constant in this service would keep the duplication. The constants still need checking so that they hold exactly 19 and 9 and a type the ICityException constructor accepts; otherwise listeners that match on the number would break. The messages and retry logic stay as they are. A test should assert that the cancel and final-failure paths deliver exceptions with codes 19 and 9.